The featured-tab sign-up tests cover only the older flows. Three behaviours have no coverage. A job on the new flow should sign up in a single step and land on the sign-success route. A user with an incomplete profile should be told to fill in basic information and sent to the edit screen. A featured tab whose page module is missing from the server should still show its job list. Regressions in any of these would currently go unnoticed.

The existing tests open a featured tab, tap apply, and assert on logged route extras. I want three more scenarios in that same style. For the one-step flow, I open tab "3" and apply on the third item (position 2). I wait until "/jobs/sign_success" is lost, then check that the SIGNED log line carries the mainPartJobApplyId and mainPartJobId extras. I also assert that jobApplyViewModel's router-info LiveData is left empty, so no second routing step is queued. For the incomplete profile, I blank "name" on the logged-in user and apply on tab "4". The test should pin down three things: the route to "/jobs/register_edit", the exact toast "请先完善基本信息", and the absence of a sign_success route, so the flow really stops rather than also signing up.

For the missing page, I remove module 1030 from the stub server and open tab "4". I expect the adapter to still hold three jobs plus the end footer, four items in total. The module must be restored in a finally block, because the stub server is probably shared across tests and a leaked removal would break the others. I reuse the existing apply helper and AppTests.await rather than fixed sleeps, since routing is asynchronous. Nothing outside this test class needs to change.